The client feedback screen crashes if the user leaves it while a network request is still running. When the question list, the answer submission, the feedback list or the unit list finishes loading after the fragment has been removed, the response and failure handlers still try to show toasts and update the screen through `requireContext()`. That throws, and the app dies. Late responses for a screen that is gone should be dropped quietly, and the loading indicator should still be dismissed. Several other fragments call the server the same way and need the same protection.

Every Retrofit callback in ClientFeedback_frag first calls `dismissProgressBar()` and then does fragment work: it reads the body, fills lists, rebuilds adapters, or shows a toast through `requireContext()`. Retrofit delivers these callbacks whenever the call finishes and pays no attention to the fragment lifecycle. If the user goes back or switches screens while a request is in flight, the callback runs on a detached fragment. `requireContext()` then throws an IllegalStateException, and the adapter and view updates can fail in the same way.

My fix is to return early when `isAdded()` is false. The check goes straight after `dismissProgressBar()` in every `onResponse` and `onFailure`, so the dialog is still closed and nothing else runs against a dead fragment. I could also keep the `Call` objects and cancel them in `onDestroyView`. That touches every request site and adds fields, though, and cancelling still calls `onFailure`, which would need the same guard anyway. Swapping `requireContext()` for `getContext()` doesn't help, because a null context passed to `Toast.makeText` fails too. The guard is small and matches how every handler here is already built.

This has side effects. In the feedback-list handler, `list.clear()` now sits after the guard, so a late response no longer empties the list. In the answer-posting sequence, responses after detach are no longer counted, which is fine because the screen is gone. The other fragments (Dutylist, EmpattendancCount, SelfAttendancepunch, Nightcheck, RequestUniform, Lead and more) get the same guard. A test should deliver a response and a failure to a fragment that has already been removed, for example with FragmentScenario and a stubbed call. It should check that nothing throws, that the progress bar is still dismissed, and that no list or adapter changes.